The API client classes use unclear local and parameter names, such as tempList, persnList, _bookInStore, mcallback and the misspelled pageNymber. Each should get a name that says what it holds. Behaviour must not change, so readers and reviewers can follow the sync code without decoding abbreviations.

In the languages response handler, a non-null body is mapped row by row into a list called tempList. That list is passed to language.update before langaugesCallback.onSuccess runs. The name says nothing about what it holds, so I rename it to languages. The same cleanup applies in the sibling API classes: persnList and persnLangList become persons and personLanguages, _bookInStore becomes bookInStore, mcallback becomes categoriesCallback, and pageNymber becomes pageNumber along with its doc comment. I keep the misspelled class name LangaugesApi, and LangaugesResponse and langaugesCallback too, because renaming types reaches callers in other files and belongs in a separate, wider change.

These are purely local renames. The order of calls stays the same: update or persist runs before onSuccess, and a null body still goes to onFailure. Existing tests should still pass unchanged. The one thing worth pinning down is that the table is updated before the success callback fires.